In the visible-range list, group rows show the wrong member count after the list scrolls or refreshes. A count request that finishes late lands on a recycled row and labels a different entry. Each row should only ever show its own count.

In convert, the adapter sets item_name to the item's name and then, for non-person entries, probably fires an asynchronous request for the group total. The callback captures the helper and the item, and on a "000000" code it writes the name plus the count into item_name. BaseQuickAdapter recycles view holders, so by the time the response arrives the same helper may be bound to another item. The stale callback then overwrites that row's text with the old item's name and count.

I'll mark the view with the item it currently shows. I set a keyed tag on item_name using R.id.item_name, since a key can't clash with other tags. The callback checks identity against the captured item before writing. That is cheaper than cancelling in-flight requests or keeping a position map, which positions shift anyway. A late response for a rebound row is simply dropped, and the fresh bind's own request fills in the count. A test should bind one holder to item A, rebind it to B, complete A's request, and assert the text stays B's.